The `getHarmFactorsForInvestigation` method in the harm factor mapper names its Java parameter `id`, but binds it to the SQL as `cid`. That mismatch needs a Javadoc comment to explain it, and anyone reading or calling the method can easily misread it. The signature should say what the value is: the company/tenant id used to filter harm factors. The query's behaviour should not change.

Right now `getHarmFactorsForInvestigation(@Param("keyword") String keyword, @Param("cid") Long id)` works correctly. MyBatis resolves `#{cid}` and `test='cid != null'` through the `@Param` annotation, not through the Java name. But the Java name `id` suggests a primary key, so someone reading it could think the method looks up a single harm factor. That is why the comment exists at all. The real problem is a misleading name, not a bug. Renaming the parameter to `cid` makes Java and SQL agree, and then the comment has nothing left to explain, so it can go. The alternative of changing the annotation and SQL to use `id` would be worse: it clashes with the table's own `id` column used in `ORDER BY cid, id`, and it spreads the ambiguity into the query.

The `@Param` value stays `cid`, so binding is the same whether or not the Java name is kept at compile time. Callers pass arguments by position, so they need no change. The same cleanup belongs in `SysAreaMapper.getIdByAddress`, whose parameter should be `address`. I should probably check the other mappers for similar mismatches. A test should pin down that a null `cid` returns only the rows where `cid IS NULL`, and that a given `cid` also returns that company's rows, both with and without a keyword.